The login tests start LoginActivity directly with no intent, the way no real user ever reaches it. They should open the login the way the launcher does: through the welcome screen with location allowed. That way they cover the real entry path and the intent it carries.

Today SocialLoginTest builds LoginActivity with a bare Robolectric.buildActivity call, so the activity gets a default intent. In the app, the login is started from StartupActivity after the user taps continue on the welcome screen. Whatever that intent carries, and whatever the startup path sets up first (such as the granted location permissions), is missing from these tests. A login flow that depends on its launch intent could pass here and still break for users. Filling in intent extras by hand would copy the startup code and drift from it. So a shared stub, loginIntentFromStart, drives StartupActivity itself and returns the intent it really starts.

For this test, that means importing the stub and passing its result to buildActivity. Everything after the activity is built stays as it is: setServiceAvailability on "credential" still runs first, and the test still calls showSocialLogins and waits for SocialLoginsFragment. The helper grants location permissions and consumes the startup's started activities. That probably matters for later started() lookups in this test, so I should check it doesn't swallow anything the test expects. The same swap belongs in the other login tests.